AsyncWebServer's startup code spells out full package paths inline for almost every component it brings up: security util, WCP, FTS listeners, UTC, Redis, SCN, SQM, Cassandra, WFS, backup client, RocksDB, executors, task engines, stats and the AR manager. The long qualified names bury the startup order and the conditions around each step, which makes the class hard to read and review. Tidy it so these types are imported and referred to by simple name. Startup behaviour, order and error messages must stay exactly as they are today.

The server start method and its helpers, initializeExecutors and the stats initializer, bring up each component in a fixed order. They read _wmssecurityconf, start executors, task engines and stats, then WCP and its AR module, FTS, UTC, Redis, SCN and SQM, Cassandra and WFS, then the backup client or plain RocksDB. Almost every call names its class by fully qualified path, such as com.adventnet.wms.servercommon.components.net.WCPServerServlet.initialize or com.adventnet.wms.servercommon.grid.ar.ARManager.registerModule. The same goes for the JDK helpers java.nio.file.Files, java.nio.charset.StandardCharsets and java.util.Hashtable. Those lines run past the width of the surrounding code and hide the conditions that matter, such as the isFile checks and the enabled flags.

I'm not changing any logic. I will add imports for each of these types and use the simple names at the call sites. The import block already holds a few servercommon classes (DC, RuntimeAdmin, CLIRuntime) and the AWS runtime classes. I'll put the new ones in alphabetical order among them, which also means moving the AsyncLogger import down next to the other com.zoho imports. The JDK additions, StandardCharsets and Files under java.nio, and Hashtable under java.util, go into the existing java block in order.

There is one exception. The FTS registration calls com.adventnet.wms.servercommon.components.fs.File.registerFTS. A simple name File already means java.io.File, which this class uses everywhere for paths (new File(serverHome + File.separator ...)). Importing the servercommon File would clash, so that single call keeps its fully qualified name. I could instead make java.io.File the qualified one, but that would touch dozens of path lines for no gain.

I also have to check every new simple name against what the class already imports or declares. I'm probably safe with WFS, ARManager, TaskManager, StatsConf, StatsDB and the rest, but I'll recheck any nested class or local of the same name in the parts of the file I'm not editing. Both TaskManager (the task engine) and TaskManagerModule come in. They are different classes, so that's fine. The casts to FTGetListener and FTPutListener stay casts, so they still fail the same way if a configured class doesn't implement them. The checked exceptions from Class.forName and newInstance are unchanged.

Nothing outside the file needs to change. The classes and their initialize methods are called exactly as before. The log message strings and the IllegalStateException texts stay word for word. The order of initialization is untouched, which matters: the comments say each component starts after what it uses, and runtime admin starts last.

For checking, there's no new behaviour to test, so a compile is the main guard; an ambiguous import would show up there. If there is a startup test that boots the server from a conf directory, I'd run it with and without the optional files (wcpprops, fts.properties with enabled=true, wfs.conf, backupclient.properties, the rocksdb directory). That should confirm the same components come up in the same order and that the same exceptions are raised when WFS or the backup client fails to start.